Call sites reach the application object and its Context through many different accessors on PorosApplication, such as instance.context, holder.getContext(), Instance.appContext(), appContext and getInstance(). This makes the code inconsistent and hard to follow. Callers should use a single accessor for the Context and a single one for the application instance.

In LoginDeviceInitHelper, three calls pass PorosApplication.instance.context to LoginDeviceInitCoordinator. Two go to prepareThenContinue and one to prewarm. Other call sites in the project get the same thing through holder, Instance, Companion, getAppContext() and getInstance(). That many parallel paths to one object is the problem. I am settling on PorosApplication.context for a Context and PorosApplication.instance for the application itself. I rewrite these three calls to the first. The arguments otherwise stay the same, including the privacy flag passed positionally, waitForOwnerThread, notifyLocalDeviceInit and onReady, so behaviour should not change.

Every other caller has to move over as well, or the old accessors can never be retired. Whether context is always the application context, or could be null early in startup, needs a look. ScreenUtils2's static initializer already has a comment about appContext possibly being null. A test should confirm that PorosApplication.context returns the same application context the old accessors did.